On the pre-order list, a successful subscribe only relabels whichever button was last clicked. The row's own status is never updated. When the list scrolls or redraws, the row shows the pre-order button again and accepts clicks. A recycled button can end up relabelled on the wrong game. A reply that arrives after some other row has been bound changes nothing at all. After a successful pre-order, the game's row should stay marked as pre-ordered through scrolling and redraws.

Right now the adapter keeps a `TextView` in `tag`, the `preBtn` of the last clicked status-1 row. When `eventMgr` reports a 200, it calls `setText(R.string.preordered)` on that view. That state lives only in the widget. The adapter recycles views, so the button may already belong to another item by the time the reply comes. Binding any non-status-1 row also sets `tag` to null, so a slow reply relabels nothing. And because the item still reports status 1, the next `getView` restores the pre-order label and the click listener.

I'd rather fix this in the data than track the widget more carefully. I'll store the clicked item in `tag`, typed as `IPreordain`. On success I'll set its status to 5, which the interface documents as "already pre-ordered", and call `notifyDataSetChanged()`. The normal binding path then draws the row from its status. Since the status is no longer 1, the click listener is cleared there. I still need to check that `getView` gives status 5 the proper label. Because `tag` now holds a model rather than a recycled view, the `tag = null` in the else branch has no purpose and goes away.

This needs a `setStatus(Short)` on `IPreordain`, and every implementation needs it too, at least `PreordainGame`. Any other implementers probably need a look. A test should click a status-1 row, answer 200, and then check three things: the item's status is 5, the rebound row shows the pre-ordered text, and its button no longer reacts to clicks. It should also cover a reply that arrives after other rows have been bound.